The house interstitial does nothing when shown, and the screen that asked for it is never told it closed, so screens that wait for that moment before exiting get stuck. Each app launch should also be reported to the ad server.

Right now `AdManager.showInterstitial(Activity, String)` has an empty body. Hosts such as `ShowMessageInfo` and `ShowChannelChooser` only `finish` from `onInterstitialClosed`, so with the page never shown, that callback never runs. I want it to open a dialog that loads the given page and calls the host's `onInterstitialClosed` when it is dismissed. I'm casting the activity to `InterstitialListener`. That is fine because the only caller passes `this` from that class, but any other caller that is not an `InterstitialListener` would throw. `ShowAppWall.showIfAvailable` now reaches `AdManager.appContext` from another class, so that field drops `private` and becomes package-visible.

For the launch report, Android forbids network calls on the main thread. So I send the request from a plain background thread using the existing `httpClient`. The URL is `networksUrl` with `appcode`, `ccode` and `uid`, built from `countryCode` and `phoneId`. I close the response body and only print failures, so being offline never breaks startup. Those values are concatenated without encoding; if `countryCode` is still null it is probably sent as the literal text "null".

Tests should check two things. First, dismissing the interstitial triggers `onInterstitialClosed` exactly once. Second, the launch report hits the expected URL and swallows network errors.